In the search screen, every time the fragment resumes another text listener is attached to the search input, and pausing never detaches it. After a few pause/resume cycles, a single keystroke runs the filter several times. Typing should trigger exactly one filter pass, however often the screen is left and reopened.

Right now onResume builds a fresh FilterWatcher(4, this) and passes it to binding.searchInput.addTextChangedListener. onPause calls addTextChangedListener(null), which removes nothing. So each resume stacks another watcher on the EditText. Every extra watcher forwards the same text change to searchAdapter's filter, which means duplicate filtering work. The watchers also keep references to the fragment for as long as the view exists.

To remove a listener I need the same instance I added, so the watcher becomes a final field, searchWatcher, created once with the fragment. onResume adds it and onPause calls removeTextChangedListener on it. Re-adding in onResume then always follows a removal, so the count stays at one. If the view is recreated, the same watcher instance simply attaches to the new input. A test should pause and resume the fragment several times, type once, and check the filter runs a single time.